When a text sticker gains or loses focus, its focus listener still talks to the old comic editor class and its old member names. It also builds its fade animation from helper types with unclear names. Since the editor now lives in the sticker editor fragment, this listener no longer matches the rest of the app. The focus change has to keep working: it syncs the editor's size slider to the sticker's text size, applies the dictionary and copy-paste preferences, and fades the ad banner and tutorial overlay over 300 ms. All of it should use the current editor fragment and the standard AndroidX transition library.

On a focus change, StickerFocusListener first toggles the sticker's controls. If alignListener is set, it casts it to StickerHolder and casts the holder's owner to ComicEditorFragment. It then maps the text size from the 10..60 range onto 0..100 and pushes that to textSizeSeekBar. It reads enable_dict and enable_copypaste through ComicFileUtils.getBooleanPref. Finally it starts a transition on pageLayout. That transition is built from E_2, s_2, y_2 and C_2, whose fields and methods (P, o, r, K, a) have unclear names, and it fades adView (when present) and tutorialOverlay for 300 ms.

The editor the holder's owner points to is now StickerEditorFragment, and the keyboard layout listener is moving the same way. That fragment exposes its size slider as brushSeekBar, and ComicFileUtils reads booleans through getPreferenceBoolean. The old cast would throw ClassCastException at runtime, and the old member names no longer line up. So the cast, the slider field and the preference helper all move to the current names. The mapping formula stays as it is, so a size of 35 still gives progress 50.

For the animation I could keep the unclear helper types, since they still sit in the imports. But StickerEditorFragment is already moving to androidx.transition, so mixing the two would be confusing. I'll rewrite it readably: a TransitionSet, one Fade per target with setDuration(300L) and addTarget, joined with addTransition and started with TransitionManager.beginDelayedTransition on pageLayout. The old code set a boolean P to false on the set. My reading is that this means the children run one after another rather than together, so I'll use setOrdering(ORDERING_SEQUENTIAL). I should confirm that against how the fragment orders its own transitions so both places behave alike.

Edge cases stay as they are. The ad fade is only added when adView is non-null, which covers devices where ads are removed or not yet loaded. The tutorial overlay fade is always added. The preference block only runs when getActivity() returns non-null, so a detached fragment skips it. The preferences are read again on every focus change, so a changed setting takes effect at the next focus. The hasFocus branch that follows, starting with setAdVisibility(View.GONE), keeps its logic; only the transition setup before it changes.

Other files need to follow the same renames. KeyboardLayoutListener changes with this. Anything else that casts a holder owner to the old editor class or reads textSizeSeekBar or getBooleanPref still needs a look. A test should focus a sticker whose holder belongs to a StickerEditorFragment and check three things. First, text size 35 moves brushSeekBar to 50. Second, the enable_dict and enable_copypaste values reach the main view. Third, a delayed transition starts on pageLayout with 300 ms fades targeting adView and tutorialOverlay. A second case should check that with adView null only the overlay fade is added and nothing throws.